The feedback-type item binding picks its checked and unchecked backgrounds by hard-coded numeric drawable IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to the intended drawables by their resource names, like the rest of the codebase is moving to.

In ItemFeedBackTypeBindingImpl, the text view's background is chosen by sortBeanIsCheck. When true it uses AppCompatResources.getDrawable with 2131231278, and otherwise with 2131231007. These are raw integer IDs. They only stay correct while the generated R values stay the same, and nobody reading the code can tell which drawable is meant. The same cleanup is happening across the project, for example in ItemFindSecondaryBindingImpl, ReadActivity and BookDetailViewModel. I want this file to match, using the fully qualified com.solvolix.main.R.drawable names: primary_ground_line_6_bg for checked and gray_round_6_line_bg for unchecked.

The mapping has to be exact. Swapping the two drawables would invert the selected look while still compiling. The ternary, the AppCompatResources call and the dirty-flag handling stay as they are, and only the ID arguments change. A useful test binds an item with isCheck true and then false and checks which background drawable is applied in each case. I should still check whether other places in this binding use raw IDs.